The key handling in the QQ guide screen uses vague, mismatched local and parameter names: the event type is held in `eventName`, the raw key in `key`, and the translated game action in `gameKey`, which becomes `gameCode` inside `onKeyDown` and `handleKey`. The other menu screens are being moved to one vocabulary: `eventType`, `keyCode`, `gameAction`. The guide screen should follow it, so that reading its up, down, left, right and fire branches makes clear what is being compared. Behaviour must not change at all. Only the names get clearer and consistent across screens.

Today `handleEvent` reads the event type into `eventName`, the key from `event.wParam` into `key`, and the result of `this.screen.getGameAction(key)` into `gameKey`. It passes the last two to `onKeyDown` on KEY_PRESSED and to `handleKey` on KEY_RELEASED. Both methods take the second argument as `gameCode`. `handleKey` then checks it against `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` to scroll by `scrollStep`, switch screens or fire `enterButton`. The raw key is named `keyCode` inside the methods and `key` at the call site. So one value has two names, and the game action has two as well. "gameCode" in particular hides that this is a MIDP game action and not a key code. Mixing the two is exactly the confusion worth guarding against.

I'll rename to match the scheme used in the sibling screens: `eventType`, `keyCode` and `gameAction` in `handleEvent`, and `gameAction` as the second parameter of `onKeyDown` and `handleKey`. Every comparison in `handleKey` follows the rename. I could have kept `gameCode` and only fixed the call site, but the aim is one name per concept across the screens. UnsupportedPhoneScreen, ActivateScreen, ActivateQqScreen, FriendSearchScreen and FriendListScreen get the same treatment, so a partial rename would leave this file the odd one out.

Edge cases are mostly about not changing meaning. `handleKey` keeps its early return when the device is not a Samsung model and `keyPressed` was not set. The back-key branch still tests `keyCode`, not the game action. The ordering of the else-if chain stays exactly as it is. `onKeyDown` is public, so I should check whether anything calls it positionally. Parameter names don't affect callers in Java, so no other code has to change. I also need to make sure no new local shadows a field. The names here are all locals or parameters, so that looks fine.

There is nothing new to test behaviourally. A useful check is that the screen still compiles. A key-release test that feeds UP, DOWN, LEFT, RIGHT and FIRE after a press should show the same effects as before. UP/DOWN should move `scrollOffset` within 0 and `contentHeight3 - bodyHeight`, and LEFT/RIGHT should change screen as before.